The biometric UI host activity crashes if Android creates it without going through start(), for example after the process is recreated, because the callback subject is null. Also, closing it after a delay still shows the transition animation. It should close quietly in both cases.

Right now onCreate calls onActivityCreated.onNext(this) without checking anything. The comment already says the subject is only set by start(), and it is null if the activity is created some other way, for instance when the system restores it. In that case nothing is waiting for the activity, so I finish it and return right away. A check like this avoids the null pointer and does not leave a headless activity sitting on screen. A test should create the activity with no subject set and confirm it finishes without throwing.

finish(long) calls overridePendingTransition(0, 0) right away and only calls finish() once the timer fires. The override only applies to the next transition, so calling it that early probably has no effect on the close. I move both calls into the timer callback and call the override just after finish(), so the no-animation setting applies to this close. I update the javadoc to match.